The tab pager listener declares an interface and callback names (`ViewPager.e`, `a`, `b`) that the support library's `ViewPager` does not define. Swiping between tabs should update the main activity's current tab index, and the class should build against the real page-change listener contract.

Today `TabPageChangeListener` claims to implement `ViewPager.e`. Its callbacks are named `b(int)`, `a(int, float, int)` and `a(int)`. These short names are unclear, and they do not match `ViewPager.OnPageChangeListener`, whose methods are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The `@Override` annotations tie each method to that unclear interface. So this class can probably not be registered as a real listener, and `act.setCurrentTabIndex(position)` is probably never reached when a page is selected. I am implementing `OnPageChangeListener` directly instead of extending `SimpleOnPageChangeListener`. The other two callbacks are already empty stubs, and the class already uses `implements`, so keeping that shape is the smallest fix.

The bodies stay as they are. Only the signatures and the interface name change, and the existing comment about tab positions stays. Other page listeners in the project use the same odd names, for example `LeadingPageChangeListener` and `GrowUpFileActivity`. They need the same renaming, including `super.onPageSelected` calls. Any tab listeners that are still missing need real implementations. Wherever this listener is registered still needs a look. A test should select each page of the main `ViewPager` and check that `setCurrentTabIndex` receives that position.